The receive-and-decrypt service still uses the internal sun.misc BASE64Encoder to encode the MD5 and SHA1 digests it stores for MDN information and the signer fingerprint it uses to identify the trading partner. That class is not part of the supported Java API and is gone from newer JDKs, so the server cannot build or run on them. It should use supported Base64 encoding while producing exactly the same stored strings as before.

Right now the class creates a BASE64Encoder in three places. After dumping content, it encodes the md5Digest and sha1Digest results for the Mdninfo record. In the signed-content branch it declares an enc variable early, and later reassigns it to encode signer.getFingerprint() into SignerThumbprint. The sun.misc classes are JDK internals, so this blocks any move to a newer runtime. The same import appears across the server, certificate and GUI code, so all of those files need the same treatment.

The natural replacement is java.util.Base64. The choice between the basic encoder and the MIME encoder matters because the old encoder inserted line breaks once output passed one line. Here every input is short: an MD5 or SHA1 digest, and a fingerprint that is probably a hash of similar size. The old output would never have wrapped, so the basic Base64.getEncoder() with encodeToString gives identical strings. That is important because the thumbprint is matched against stored partner data, and the digests end up in stored MDN records. Where long data such as keystores or PEM certificates is encoded, the MIME encoder with 76-character lines and '\n' separators keeps the old layout instead. The enc declaration in the signed-content branch has to become a Base64.Encoder so that the later reassignment still compiles.

A test should encode known 16- and 20-byte digests and a sample fingerprint, and check that the results match the previously stored values exactly, with no trailing newline. It should also check that partner lookup by SignerThumbprint still succeeds for an existing partner.